The Robolectric tests contain duplicated navigation code. Two test classes each have their own copy of "open the first saved connection from the main list", and also of "switch to the tables or views tab and find its list". ModelRulesTest has two near-identical helpers for collecting fields from a TableInfo list. Fold these into single shared helpers so the test classes stay short and any fix to navigation is made in one place.

Right now DbDetailJobsTest has a private openConnection that starts MainActivity, clicks row 0 of mainListView and returns the next DbDetailActivity. It also has a private tab helper that sets the ViewPager item, calls idle, finds the DbDetailTablesFragment or DbDetailViewsFragment and waits until its dbDetailTableListView adapter holds exactly the expected row count. ViewJobsTest repeats the same main-list clicking inline, and its openData repeats the fragment search too. The difference is that openData waits for a count greater than the row index, not an exact count. Both test classes extend TestSupport, so that base class is the natural home. I'm putting openConnection there as package-private and tab as package-private static, which needs the Fragment, ViewPager, RecyclerView and ListView imports.

ViewJobsTest already has its own openConnection(String...), which seeds PostgreSQL data before opening. I'm renaming it to openConnectionWith so the name doesn't clash with the inherited no-arg helper, and having it call openConnection. openData changes to take an expected row count and delegate to tab. That makes the wait stricter, because it now needs the exact count. Callers must therefore pass the real count, for example 2 for the items tab. In ModelRulesTest, names and catalogs collapse into one values helper that takes a Function. The tests themselves only need to keep passing, and that confirms the helpers behave the same.